The sign-in API factory builds its HTTP client and Retrofit instance with redundant explicit casts: the logging and network interceptors are cast to Interceptor, and the scalars and Gson converter factories are cast to Converter.Factory. The imports of Interceptor and Converter exist only to support those casts. This noise makes the builder chains harder to read and out of step with the cleanup happening in the other API interfaces. The code should read as ordinary Java, with no change in client configuration or runtime behaviour.

Today the SignInApi factory's create() builds a new OkHttpClient on every call, with 180-second read, connect and write timeouts. It adds the logging interceptor and a NetworkInterceptor bound to the application context, then builds a Retrofit instance against ServerUrls.INSTANCE.getOauthUrl() using scalars and Gson converter factories. Each interceptor argument carries an (Interceptor) cast, and each factory argument carries a (Converter.Factory) cast. The casts are redundant: HttpLoggingInterceptor and NetworkInterceptor are probably both Interceptor implementations, and the create() methods of ScalarsConverterFactory and GsonConverterFactory return subclasses of Converter.Factory. So addInterceptor and addConverterFactory accept them directly, and overload resolution does not change.

I only drop the casts and then remove the two imports, okhttp3.Interceptor and retrofit2.Converter, which nothing else in this file appears to use. I'll confirm that with the compiler rather than assume it. I keep everything else as is: the timeouts, the interceptor order (logging before network), the converter order (scalars before Gson, which decides how String bodies are handled), the base URL, the Intrinsics null checks and the final cast to SignInApi. The CorrectEnglishApi factory gets the same cast cleanup, and its parameter names become descriptive, except getSubscriptions, which keeps map. That file is handled separately, so this file doesn't depend on it.

Because nothing changes at runtime, the key check is that the project compiles without the imports. A test, if one is added, should pin down that the client still has both interceptors in the same order with 180-second timeouts, and that the Retrofit instance still lists the scalars converter ahead of Gson.